Saving has no tested error path. If the app's folder cannot be made or its file cannot be written, a save should show "Save failed", open no share screen and keep the screen open. This should hold on the Insta, Film, Master and FreeStyle screens. In Insta, choosing a new frame should also keep a background the user just picked, not drop it.

The current Insta tests check that the select-image dialog sets a new main image or background. They check that a cancelled pick changes nothing and that the frame gallery rebuilds the background. None of them checks what happens to a picked background after a later frame tap. I extend that test. After the blue background is picked, I take the current background of bgImage, tap btn_frame at position 1 and check that the rebuilt background's centre is still strongly blue. Frame rebuilding probably needs a look, because it may rebuild from the first image rather than the picked one. If the test shows that, the activity has to change too.

For the save failures, permission changes are a weak tool, because tests may run as root. Instead, a shared test helper puts a plain file where the app's folder or sub-folder should go, so nothing can be created inside it. The blocked folder is "DCIM" for Insta, "FreeStyle" for FreeStyle, "temp" for Master and the app folder itself for Film. Film blocks after start and the others before. That order probably matters, so I keep it per screen. A second helper asserts three things: the latest toast reads exactly "Save failed", no activity is started and the activity is not finishing. Each save handler probably needs checking, so that a failed write reports this and does not go on to share.